The meeting callbacks implement a listener interface whose callbacks are named a(int), a(Object), a(), b(int) and c(int). Nobody can tell which one handles success, a dropped connection, an error, an unauthorized reply or the end of a request. Each callback should say what it handles by name.

PendingOwnMeetingOpenCallback implements dk.taltaren.f.d. Only a(Object) does anything: it casts the result to UserProfile and calls openMeeting. The other four overrides are empty, and their meaning has to be guessed from argument shapes. Two of the three a overloads differ only by parameter type, so misreading one for the other is easy. The real fix is in the listener interface itself, which gets a readable name and readable methods. I mirror that here by implementing dk.taltaren.tasks.RequestListener and renaming the overrides to success, noConnection, error, unauthorized and finish. Behavior stays the same: success still casts and opens the meeting, and the rest stay empty.

Renaming only this class would not compile. The sibling callbacks implementing the same interface have to move too: ScheduledOpenCallback, PendingRescheduleCallback, DeclinedOpenCallback and the others. PendingRefreshCallback uses a smaller listener with no unauthorized method, and it becomes ResultListener. Whatever code invokes these listeners also needs a look. A test should pin down that success with a UserProfile opens the meeting, and that any other type still throws ClassCastException.